The generated managed-object classes check and set their dirty-bit mask in mixed ways. Some attributes use named field-mask values, but dn, rn, status, childAction and the extra-properties flag still use raw bit literals such as shifts, hex or decimal numbers. This makes it hard to see which bit belongs to which attribute. It also makes it easy to get one wrong, since the same attribute sits on different bits in different classes. Every dirty-bit reference should name its field, with no change in which bits are set, tested or written.

In ApePaloVnicStats the dirty tracking works through `dirtyMask0`. `isBound` tests a bit for each property. The attribute setter sets that bit when it assigns a value. `writeXml` with `WriteXmlOption.DIRTY` emits only the attributes whose bit is set, and validation checks a property only when its bit is set. Some of these checks already use named masks, such as `FLD_MASK0_BYTES_IN`, `FLD_MASK0_PKTS_IN` and `FLD_MASK0_DROPPED_PKTS_EG`. Others still use bare shifts. Here dn is `1 << 0`, rn is `1 << 1`, status is `1 << 2`, the extra-properties flag is `1 << 3`, and childAction in `writeXml` is `1 << 6`. The sibling classes have the same problem in other spellings: `0x1`, `0x10`, `16L`, `8`.

The problem is readability and drift, not behaviour today. A reader has to count bits to see that `1 << 3` means "extra properties have been set", which is why the comment above it has to say so. The layout also differs between classes. childAction is bit 6 here, but `0x10` (bit 4) in NetworkLldpNeighbors, PolicyMEp and AdaptorIscsiTargetIf. A literal copied from one class into another would therefore quietly test the wrong field. Using the `FLD_MASK0_<FIELD>` naming pattern already in the file ties each check to its field and not to a position.

I'll replace each literal with the matching constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES` and `FLD_MASK0_CHILDACTION`. I won't rework the mask into an EnumSet or a per-field boolean. The rest of the class and its siblings already work on a numeric mask with named constants, and a structural change would touch serialization and validation far beyond a naming cleanup. I still need to look at the constant declarations in each class. Each one must exist and carry exactly the bit the literal had in that class: bit 0 for dn, bit 1 for rn, bit 2 for status, bit 3 for extra properties, and bit 6 for childAction in this class. Its type must also match `dirtyMask0`. PolicyMEp works with long literals, so its constants should probably be long too, or at least widen cleanly.

The extra-properties path needs care. While bit 3 is clear, the setter replaces the map with a fresh `HashMap` before the put, so a wrong constant there would silently drop entries or keep stale ones. The `writeXml` loop that lowercases the first letter of each extra key is gated on the same bit. sacl stays outside the mask entirely. It is written only for `WriteXmlOption.ALL`, and I leave that as is.

The same substitution has to go through every generated class that still mixes literals with names. That includes NetworkLldpNeighbors, PolicyMEp and AdaptorIscsiTargetIf, and other files besides. Where a class has extra fields such as `source` or `priority`, those get their own constants as well. I'll search for any leftover bare masks on `dirtyMask0` so none are missed.

Tests should pin down that nothing changes. For each affected class, setting dn, rn, status and childAction through the attribute setter should make `isBound` return true for that property only. A `DIRTY` write should emit exactly those attributes. Setting two unknown properties in a row should keep both, because the second put should find bit 3 set, provided the map setter sets that bit, which I still need to confirm. Validation should run for dn, rn and status only once they are dirty. Comparing the XML output for DIRTY and ALL before and after the change gives a direct check that the bit values were kept.